The conversation screen registers a conversation listener with the IM SDK and never unregisters it. After the screen is closed, the SDK keeps the fragment reachable and keeps delivering callbacks into it. The listener should be detached when the fragment is destroyed, so the fragment does not leak and is not updated after teardown.

Right now setConversationListener passes an anonymous V2TIMConversationListener straight to V2TIMManager.getConversationManager().addConversationListener and keeps no reference to it. Since nothing holds it, there is no way to pass the same instance to removeConversationListener later. That is the cause: the SDK's manager probably outlives the fragment, so the anonymous inner class, and through it the fragment, its views and its loadingDialog, stays alive. Callbacks like onSyncServerFinish can then still fire against a dead UI.

I'll keep the listener in a field, conversationListener, assigned at the point of registration so the rest of setConversationListener stays unchanged. Then I'll override onDestroy to remove it before calling super. I'm choosing onDestroy over onDestroyView because registration probably happens once per fragment instance, not once per view; I should check where setConversationListener is called to confirm that pairing. If it is called more than once, the field holds only the last listener and the earlier ones would still leak, so that call site needs a look. If it never runs, the field stays null at onDestroy, so I need to check whether the SDK tolerates removeConversationListener(null), or guard the call. A test should check that after the fragment is destroyed, the manager no longer holds the listener and conversation callbacks no longer reach the fragment.